The binding classes for the new-order and edit-order screens, and several sibling bindings, hard-code integers such as 2131624498 and 2131429773 in place of resource references. These go stale whenever the generated R values shift, so includes and view lookups can silently point at the wrong resource. They should follow the app's R values instead.

Right now ActivityOrderNewBindingImpl's static block registers the layout_connection_label include under view 1 with the literal 2131624498, and maps the view pager into slot 6 with 2131429773. Those numbers only mean something for one particular build of the app's R class. Any added or removed resource can renumber them, and then the include inflates or binds against the wrong layout, or the pager slot never gets filled. The include name string already says which layout is meant, so I'll write R.layout.layout_connection_label and R.id.view_pager and import com.xm.webapp.R. ActivityContainerBindingImpl and ActivityAccountInfoBindingImpl already reference R.id this way, so this matches the code around it.

I'll keep the edit narrow. Slot numbers and the IncludedLayouts size stay as they are, because the constructor casts depend on them. I'm leaving 2131427505 and 2131429547 alone for now because I'm not yet sure which ids they are. They still need checking later. The same replacement goes into the edit-order binding, the my-accounts, privacy, account-info and watchlist bindings, and the order status drawable and color lookups. A test should inflate each screen and check that the connection-label binding and the view pager are non-null in their slots.